The handler that posts the tour, new-stop, message, alarm and system-note notifications uses bare numbers for its notification ids and for the request codes of their tap intents. Whether two notifications replace each other, or two tap intents collide, is visible only in scattered literals and the comments next to them, so reusing a number by mistake is easy and hard to spot. The numbers should be replaced by shared, named values from one central place. The behaviour users see must stay exactly the same, including tours and new stops replacing each other.

Right now every notification in this handler is posted with a literal id. Tours and new stops both use 2, messages 0, alarms 4 and system notes 3. Their content intents use request codes 5 for tours and stops, 6 for messages and 7 for system notes. The only record of what each number means is a few comments, such as the note that id 2 is shared so a tour notification and a stop notification replace each other, and the one that lists which id belongs to which kind. Nothing else in the code keeps another path from picking one of these numbers for something unrelated.

I want each number to come from a named constant. The notify calls will use Application.Notifications.NEW_TOUR, NEW_MESSAGES, NEW_ALARM and NEW_SYSNOTE. The request codes will use Application.Requests.NOTIFICATION_NEW_TOUR, NOTIFICATION_NEW_MESSAGES and NOTIFICATION_NEW_SYSNOTE. Nothing else in this file needs to change. The constants are probably already declared on Application, but I still need to check that they exist and hold exactly the old values: 2, 0, 4 and 3 for the ids, and 5, 6 and 7 for the request codes. The comments that name raw ids stay as they are, so they are only accurate if those values match.

I could give the new-stop path its own constants. I won't, because the sharing is intended. The comments say a stop notification should replace a tour notification, so the stop path keeps Notifications.NEW_TOUR as its id. It also keeps Requests.NOTIFICATION_NEW_TOUR as its request code, because it opens the same "newjobs" target. If I split them, a user would see two notifications where one should replace the other. Using the tour constant on the stop path states the shared identity outright.

Request codes matter because of how the intents are built. The content intents use FLAG_IMMUTABLE on newer builds and FLAG_CANCEL_CURRENT otherwise, and the stop path picks between the two with a check on SDK_INT >= 23. Under FLAG_CANCEL_CURRENT, a tour and a stop intent with the same request code and target cancel each other's earlier intent. That is fine, since the notification itself is replaced too. Messages and system notes need codes that differ from the tour code, so their intents never get mixed up with the "newjobs" one. Keeping 6 and 7 distinct behind named constants keeps that guarantee. The alarm notification's content intent isn't part of this work. Only its notify id moves to NEW_ALARM, in both the branch that uses notificationManager and the NotificationManagerCompat branch.

Other parts of the app probably refer to these same ids, for example to cancel a notification when the user opens the matching screen. If those still use literals, they need a look so they can move to the same constants later. Otherwise a value changed in one place would silently stop matching the other. That follow-up isn't required for this work to be correct, as long as the values don't change.

A test should pin down the ids and codes, not the names. Posting a tour and then a stop should leave a single active notification under the tour id. Messages, system notes and alarms should each be posted under their own id and should never replace the tour notification. The tap intent for each kind should still open MainActivity with the right "target" extra: "newjobs", "newmsgs" or "newsysnotes". A check that the constants equal 0, 2, 3, 4 and 5, 6, 7 would also catch anyone renumbering them later without updating the comments.